The reminder presenter is tied directly to the breath plan storage class, which it looks up from the service locator only to read reminder data. That coupling makes the presenter hard to reuse or test with another reminder data provider. The presenter should depend only on a reminder-focused abstraction, with its behaviour otherwise unchanged.

Right now ReminderPresenter declares its breathPlanBox field as BreathPlanBox and resolves it in the constructor with ServiceLocator.getInstance().resolve(BreathPlanBox.class). So it pulls in the whole breath-plan storage type from base.service.data.store.breath, even though the presenter probably needs only the reminder side of it. I plan to retype the field to a narrower ReminderSource abstraction in app.store.reminder, resolve that class from the locator, and drop the BreathPlanBox import. I am keeping the field name breathPlanBox so the rest of the presenter and any outside callers still compile. Renaming it is a separate cleanup.

This only works if every method the presenter calls on breathPlanBox is declared on ReminderSource. I still need to check each call site. Something also has to register an implementation of ReminderSource with the ServiceLocator, probably BreathPlanBox implementing it. If nothing does, resolve at construction time will fail or return nothing. A test should build the presenter with a fake ReminderSource registered and check that reminder loading goes through the fake. It should also check that construction succeeds when the real registration is in place.